The dependency-injection factories, AdsModule_ProvideCanShowAdFactory among them, call their null check through `MediaBrowserCompatApi21$MediaItem.checkNotNull5`, a media-support class with an unclear name. This has no connection to DI and makes the factories confusing. They should use the standard DI null-check helper, keeping the same behavior and message.

Right now the CanShowAd provider builds a `CanShowAdImpl` from the premium, debug and test flags. It then passes the result to `MediaItem.checkNotNull5`, where `MediaItem` is an import alias for a media-browser support class, with the message "Cannot return null from a non-@Nullable @Provides method". The check is the usual provides-method null guard, but it goes through a class whose purpose has nothing to do with injection. That ties DI code to an odd API in the media support library. I'll drop the alias and call `Preconditions.checkNotNull` from `dagger.internal`, keeping the argument and the message exactly as they are.

I'm not adding a local helper or an inline `if (impl == null) throw`. The same change has to go into every factory, including RateModule, BaseModule, AnalyticsModule and ImageLoaderModule. One shared helper keeps all of them consistent. Since `impl` is freshly constructed, the check never fires, so behavior is the same. A test only needs to confirm that the factory returns a `CanShowAdImpl` and that the code compiles without the media support class.